Several phone tests repeat the same steps to get from a fresh start through the language list and the sound question to the main menu. Each copy carries its own wait codes and timeouts, so a change to the start-up flow means editing every test. The course test also owns a helper that starts a level, and the saved-game test reaches into the course test to borrow it. I want these shared steps kept in one place that every test can use, with every test keeping its current behaviour.

Today CourseTest has two private-ish static helpers. mainMenu waits for screen 73 for up to 12000 ms, presses FIRE twice, and waits for screen 6. startLevel presses FIRE, waits for board state 2, presses FIRE again, plays until 0x21 or 0x22, and returns a clone of the board. ArcadeTest, TwoPlayersTest and OperatorTest each inline the same three mainMenu steps, and SavedGameTest calls CourseTest.startLevel directly. So one test class depends on another just to share a helper.

The Phone class already holds the shared waiting and key helpers (waitFor, keys, waitState, playUntil), so that is where these two belong. I am moving both there as public static methods and keeping their bodies as they are. I could leave startLevel in CourseTest and only pull out mainMenu, but that keeps SavedGameTest coupled to CourseTest. A base test class would also work, but every test already goes through Phone's static calls, so a base class adds nothing.

One edge case is OperatorTest. It used the MenuList that waitFor returned for screen 6. mainMenu returns nothing, so after it runs I read m.current and cast that to MenuList. waitFor has just confirmed screen 6, so m.current should be that menu, unless something changes the screen between the check and the read. That is unlikely at the main menu with no keys pressed. In CourseTest, every use of mainMenu and startLevel becomes a call to the Phone version. That includes the final assertArrayEquals, which compares the layout from a replayed code. SavedGameTest switches to Phone.startLevel. The LANGUAGE_CODES array on gs60dex is going at the same time. Before I drop it, I still need to check that nothing else in the project refers to it.

Apart from dropping LANGUAGE_CODES, this is a test-only refactor, so no new test is needed. The current suite is the check. It needs to show that the course replay still gives an identical bomb layout, the saved-game flow still works, OperatorTest still sees 8 menu items with "More games" at index 6, and the arcade and two-player tests still reach their screens.